The main activity still contains boolean ternaries such as "splashHidden ? false : true" and "!TestCases.TEST_STRING_KEYS ? true : false". They are roundabout and trip static-analysis warnings. They should read as plain negations, with splash fading and the text-toggle option behaving exactly as they do now.

In hideSplash, animate is set from "splashHidden ? false : true", which is just the negation of splashHidden. The fade-out runs only on the first call, because splashHidden is then set to true. In the options handler, the options_toggle_texts case assigns "!TestCases.TEST_STRING_KEYS ? true : false", which is again just the negation of the flag, and then calls updateUserInterface. Both expressions yield the same value as a bare "!". The ternaries add noise and are exactly what lint flags as redundant conditionals. This cleanup pass is removing the same kind of clutter elsewhere, such as redundant casts and needless temporaries.

I replace each ternary with a direct negation rather than an if/else. The meaning is unchanged, so the ordering around splashHidden and the updateUserInterface call stay as they are. No other code has to change. A quick check should confirm that the splash fades only once across repeated hideSplash calls, and that the toggle option alternates the flag each time it is chosen.